Several host-based test classes each start with the same four steps: clear the game directory, seed the parent and child regions, start the host, and wait for the client to hold both regions. This repetition should be removed so every test starts from one shared, consistent setup that can't drift between classes.

In MapSelectionTest's @BeforeAll, and in MapSnapTest, ClientCommandsTest and ClientDiscoveryTest, setup calls clearGameDirectory, seedParentAndChild and startHost. It then ticks until ArdaRegionsClient.getRegionManager().getRegionsMap() reaches size 2. That wait belongs to the join sync, not to any one test. Copying it means one class could wait on a different condition, or leave the wait out by mistake. I'll move the sequence into HostTestSupport as a single protected static helper and call it from each class. Then MapSelectionTest no longer needs its ArdaRegionsClient import, but it keeps its own tp and panel steps. ClientCommandsTest builds BlueMap tile PNGs by hand, so I'll give it shared helpers for writing a tile and making a blank one too.

Behaviour has to stay the same. The helper must run the steps in the same order, and it must finish only after both regions have synced. Other test classes that use this same startup probably also need updating, so I'll search for them. The existing assertions already cover this, and the tests should pass unchanged.